In the Retrofit interface in TasksApiService, two parameter names do not match what they carry. getTaskById names its task id `page`, and a comment has to explain this. getTasksByPage names its JSON request body `categoryId`. The names should say what each value is, so callers and readers are not misled.

Today getTaskById binds its `@Path("id")` value to a Kotlin parameter called `page`. A doc comment admits that this parameter is really the task id. getTasksByPage takes a `@Body` JsonObject named `categoryId`, although the body is a whole JSON object, and it already has a separate `page` query parameter. Both names are wrong. The comment only patches over the first one instead of fixing it. I am renaming the parameters to `id` and `body` and dropping the comment, since the name itself now explains the value. The annotations decide the HTTP shape, so the request path and query stay the same: `@Path("id")`, `@Query("page")`, and `@Query("per-page")` with its default of 20 are unchanged.

The one real risk is Kotlin named arguments. Any caller that wrote `page =` for getTaskById or `categoryId =` for getTasksByPage will stop compiling. I need to search the callers, probably repositories or use cases, and update them. Positional calls keep working. A test should pin that getTaskById(5) requests `tasks/5` and that getTasksByPage still sends the JSON body together with the `page` and `per-page` query values.